In AllDarenAdapter, the local variable holding the result of getParentPosition(item) is called "temp". That name tells the reader nothing when they try to follow the margin logic. Rename it so it says what it holds, and leave the layout unchanged.

When the adapter sets the item's layout params, it computes a width from mScreenWidth, sets a 12dp top margin, and then chooses the left margin based on the parity of getParentPosition(item). An even result gets 12dp. Anything else gets 8dp, and that includes a negative odd value, because Java's remainder is -1 there and -1 is not 0. The value is stored in a variable called temp. That hides the fact that the parity check is about the item's position within its parent. The comment above the branch already explains the even/odd split, but the variable name works against it.

I'm renaming temp to parentPosition and keeping both its declaration and its single use in the modulo check. The comparison and the margin values stay exactly as they are. Since this is purely a rename, behaviour does not change, no other file needs touching, and no new test is needed. It still compiles because the variable is local to this block.